Beacon beams vanish as soon as the beacon block itself leaves the view. If you stand near a beacon that is below the screen and look up at its beam, the beam is not drawn, because frustum culling only checks the beacon's single block. Any block entity that draws outside its own block is cut off the same way. Culling should use the area the block entity actually draws, so a beam rising into view stays visible. The test for distant shadows should also stop going through the config screen and set the option directly.

The block entity dispatcher mixin culls against the current frustum by building an AABB from the block position alone, one cube per block entity. That is fine for chests, signs and furnaces. It is wrong for a beacon, whose beam runs far above its block. When the block is below the frustum and the beam crosses it, the check fails, the render call is cancelled, and the whole beam disappears. The comment in the mixin says outright that only the single block cube is tested, so this is a known limit, not an accident.

The fix is to ask the block entity's renderer for its render bounding box and cull against that. The renderer already knows how far it draws, and a beacon renderer reports its beam there. I would rather do this than special-case beacons with a hand-built tall box, because it covers every renderer that draws beyond its block, including modded ones. I get the renderer through the dispatcher's getRenderer by casting the mixin to BlockEntityRenderDispatcher. The edge case is a block entity with no renderer. Then I fall back to the block cube, so the current behaviour is unchanged for it.

In the frustum test I register a beacon renderer in the dispatcher's RENDERERS map. Its box runs from y = -20 up to 300 and covers the z range 5 to 6. I place the beacon at (0, -20, 5), which is in front of the camera along the same positive z the existing visible cow and sign use, but low down, and I assert that it is drawn. That pins down that the renderer's box is used, not the block at the position. The assertions already there, a sign in front drawn and one behind culled, keep checking the no-beam path. I also trim the comment on assertCulledBeyond to state only that the player stands at a block centre.

Separately, the shadow test currently builds a ClothConfigScreen and saves entry (2, 2) to false. That ties the test to the screen's layout. I set DISABLE_DISTANT_SHADOWS to false directly and rename the test to say the option is turned off rather than saved off. The screen path probably deserves its own coverage elsewhere, which still needs a look.